The drawable classes name their Bitmap field inconsistently: Sun_Drawable uses btId, Rainbow_drawable uses BitmapId, Bubble and cloud_drawable use bitmapId, and Splat uses id. These names suggest resource ids, not bitmaps, and make the drawing code confusing. They should share one clear name.

Each of these small classes holds a Bitmap that the game view passes straight to canvas.drawBitmap. Bubble.update and the cloud_drawable constructor also call getHeight and getWidth on it. Yet the field is called btId, BitmapId, bitmapId or id depending on the class. The "Id" suffix implies an int resource id, which is probably left over from an earlier design. In the splat drawing, the expression splats.get(i).id.getWidth() reads especially oddly. I will rename the field to bitmap in all five classes, along with the matching constructor parameters. This is a pure rename, so behaviour does not change.

Every reference has to move with the fields. That means the sun, moon, rainbow, cloud, splat and bubble draws in the view, Bubble.update, and the cloud rect sizing. The GameTest assertions that read b.bitmapId and the sun, moon and rainbow fields must change too. After that, the existing tests should pass unchanged in meaning.